The address-edit screen's state handling has drifted out of step with the rest of the screen. The fragment can't use the state collector because it is private to its file. The collector refers to binding fields the layout doesn't expose, such as the "layout" and plain-text names rather than the text-input and edit-text names the fragment uses. The confirmation branch and the state list also no longer match what the view model offers. Bring the collector back in line so the screen compiles and reacts correctly to each address state.

Right now the extension that maps each AddressState2 value to UI updates is declared private, so only its own file can call it. The fragment now imports it from app.support.actions and expects to start collection itself, so it has to be visible outside the file. Inside, the collector writes to binding.addressLayout, localityLayout, postalCodeLayout, stateLayout and districtLayout, and fills addressLine, postalCode, locality, district and state. The fragment's own code already uses binding.etDistrict, so the binding probably exposes tilAddress, tilCity, tilPincode, tilState and tilDistrict for the input layouts and etAddress, etPincode, etCity, etDistrict and etState for the text fields. I'll rename every use to match, including the block that fills fields after the postal lookup.

The branch that starts confirmation in addressViewModel.viewModelScope calls confirmAddress(). What it should run now is loadProfile(false), which probably lives as an extension in app.viewmodel, so it needs an import. I'm keeping the viewModelScope launch rather than moving it to lifecycleScope. The existing comment explains why: the work must not be cancelled when the collector pauses below STARTED or the view goes away.

The when over AddressState2 has an empty arm for CurrentLocationUpdated. The view-model wiring now seeds the state flow with AddressState2.AddressDeleted, so that value can reach the collector first. I'll make the empty arm handle AddressDeleted instead. This probably means CurrentLocationUpdated no longer exists in the sealed type, but I still need to check that before relying on the when being exhaustive. Leaving the new initial state unhandled would either break exhaustiveness or let it fall through silently. An empty branch keeps the screen idle until a real event arrives.

The behaviour I want to keep is the ordering around the geocoded address. Errors on all five input layouts are cleared first, then address, pincode and city are filled and district and state are blanked. Later, district is set only after selectState accepts the state, and only when the district is non-empty and selectDistrict accepts it. A test should check that the initial AddressDeleted state leaves the fields alone. It should also check that a rejected state leaves etDistrict unchanged, and that confirmation still finishes after the fragment stops.